On the plan training detail screen, a rest day does not show what it should. Its row should show the day's name, its skills (for example a suggestion like "Stretch your legs") and its state, such as the not-yet-begun label. Today the skills and the state end up competing for one place: one of them is missing and the other may show in the wrong spot. Users lose either the rest-day advice or whether the day is done. Every rest day should show all three texts, each in its own place.

In the view holder that `TrainDetailActivity` uses for each day in its `recyclerView`, the rest-day fields are looked up one by one. `rest_name` and `rest_status` point at their own views, but `rest_skills` is also looked up with `R.id.rest_status`. So both fields refer to the same `TextView`. When a rest day is bound, the skills text and the state text are probably both written into that view, and whichever is written last wins. The view meant for the skills keeps whatever the layout gives it. The training-day fields (`train_name`, `train_status`, `train_skills`) each use their own id, so only the rest row has this fault.

The fix is a one-word id change: `rest_skills` should use `R.id.rest_skills`. That matches how the training-day fields are set up. I will not change the binding logic or merge skills into the status text. The layout already has a separate skills view, and only the lookup is wrong. Nothing else should need to change. It is still worth checking that the rest-day layout really defines `rest_skills` and that the binding code sets text on `rest_skills` and `rest_status` separately.

The test should build the smallest real case. It saves a `UserTrainPlan` covering a single day and one `UserTrainPlanGradeSchedule` of type 0 for that day, with content "Rest" and skills "Stretch your legs". It then opens `TrainDetailActivity` with a `PlanExtraInfo` for that plan and waits for one row. It should check every `TextView` in the row, in order: name, then skills, then the `hy_sport_plan_unbegin` state. Checking the full ordered list catches text landing in the wrong view, not just text being missing. That needs a small helper that gathers a row's shown texts.